When a game starts the SDK from its activity, only the Baidu account layer is set up. The platform pages, the download service and the message banner shown over the game are never started, so banner announcements and the SDK's own web pages do not work after a normal start. There is also no way to open the guest-upgrade flow, in which a guest binds a phone or logs in to a Baidu account, for example before a payment. Starting the SDK from an activity should bring all of this up, and the game should be able to open the guest upgrade and learn how it ended.

Today the init method in BDPlatformSDK sets the protocol URLs and cloud-game mode, then initialises BDPlatformPassportContext with the given context, and stops there. Nothing initialises DKPlatformInternal or DKFloatMessageWindow. The new tests set these up by hand: they call DKPlatformInternal.getInstance().init(game, true) and, in one, setContext on the float window. The real start path does neither, so the banner and the platform pages never start.

I will do this setup inside init, but only when the context is an Activity. Both pieces need a real activity: the banner attaches to the game's window, and the platform init takes the game activity plus a landscape flag. An application context cannot carry either, so in that case I skip the setup rather than cast and fail. I read the landscape flag from the activity's current configuration orientation and compare it with ORIENTATION_LANDSCAPE. Any other orientation counts as not landscape. After that I give the banner the activity and call showFloatWindow. Probably showFloatWindow checks the stored banner config and time window itself, since the DKFloatMessageWindowTest writes start, end, frequency and interval into prefs. That needs a look, so that init does not show a banner that has no config.

For the guest upgrade I add guestToFullMember(context, callback, upgradeFrom). It opens AccountUpgradeViewController through ContainerActivity.start with a ScreenFactory, the same way BDGameSDK opens its bind-phone and password screens. No extras are passed, and the callback goes through so the screen can report 0 for a full member or -5002 when the user chose to log in to the account the choice belongs to. upgradeFrom is 3 for an upgrade before payment. Tests should check three things. Init with an activity brings up the float window and the internal platform with the right orientation. Init with a plain context does not crash. The upgrade opens the container and its result reaches the callback.